Today the password-reset and e-mail sign-up flows stop at their first screen. Login only handles the request to show the Begin state. There is no way to submit an e-mail or user name to start a reset, move to the code step, ask for a new code, confirm the code or set a new password. Sign-up is in the same state: a subscriber cannot be created, verified or sent a fresh code. Users should be able to complete both flows from the launcher, so that a forgotten password or a new account can be handled without leaving the app.

In LoginUseCase, the dispatcher matches on LoginAction. For ForgotPasswordAction and InAppRegistrationAction it uses a `when` with one branch each, SelectBeginStateAction, and that branch only sets up the begin state. The sealed classes are gaining the missing steps. ForgotPassword gets SelectVerifyStateAction, InitiateResetPasswordAction, RetrieveVerifyCodeAction, ConfirmVerifyCodeAction and ResetPasswordAction. InAppRegistration gets SelectVerifyStateAction, CreateSubscriberAction, SendVerifyCodeAction and RetrieveVerifyCodeAction. These `when` expressions cover sealed types, so they must name every subclass, and the new subclasses have to be routed here.

I'll bind the subject with `when (val step = ...)`. That lets Kotlin smart-cast inside each `is` branch, so I can read step.account, step.registerData, step.resetCode and the others directly. Casting `action.forgotPassword` again in every branch would be noisier, and re-reading the property would not smart-cast cleanly. Each branch simply forwards the payload to a use-case method: setupForgotPasswordVerifyState, initiateResetPasswordProcess, retrievePasswordVerifyCode, confirmResetPasswordVerifyCode, resetPassword, setupCreateAccountVerifyState, createSubscriber, sendCreateAccountVerifyCode and retrieveCreateAccountVerifyCode. I still need to confirm each of these exists with a matching signature. Several arguments are nullable: registerData, plus resetCode, email and retrieveCodeTime in the confirm step. The callees must accept that. spamBlockTimeStart is non-null and must carry through unchanged so the block timer keeps counting.

Elsewhere, ForgotPasswordScreen now emits these steps. showInfoMessage sends SelectVerifyStateAction after the RESET_PASSWORD_BEGIN and SUBSCRIBER_CREATED notices, so the flow advances once the server answers. The test should drive both flows from the launcher against the guestless server replacement. It needs to check that entering an account leads to the code step, and that a confirmed code leads to the new-password step. It also needs to check that sign-up moves from subscriber creation to verification.